The comments in MenuCanvas and BallGame have drifted out of step with the code. The class comment on MenuCanvas only restates its declaration and does not say what the class is for, which is the intro, the menus and options, and the frame loop that also drives the game board. Several comments just repeat the line they sit on. In BallGame, the description of how a stage's layout is built sits in the menu key handler, next to code that has nothing to do with it. The constructor comment also misstates what happens to the host's sound. Readers should get comments that are accurate and in the right place.

MenuCanvas opens with a comment that says it extends GameCanvas and implements Runnable, which the declaration already says. It does not say what the class does. From the code I can see that it shows the intro and menus, and that its run loop keeps going while the thread field equals the current thread. A maintainer needs that role to be stated. I will replace the header with a one-line summary of the role.

I will also delete the end-of-line comments that restate their line. These are on the command field, the midlet assignment, the viewWidth assignment, the thread creation and start, the currentThread fetch, and the while condition, plus the constructor banner. The comments that carry real information stay. These are the note that super(false) lets key events through, the note on the fixed 240 by 320 layout and sizeChanged, the note that the thread starts last, and the note on how the loop ends. None of this changes behaviour.

The same cleanup applies in BallGame. The block that describes levels 1..10, the pickup, platform and star capacities, and the tileImage requirement sits under menuSelection == 1, next to resetState and returnToMenu. It describes loadStage, so it belongs as loadStage's doc comment. The constructor doc says the host's sound is "started". That should say the player is loaded, which is probably what the host call does; I still need to look at the host method to confirm this before committing to the wording. The bare "Logic for keyNum8" note can go. Because this is comment-only, there is nothing new for a test to pin down. A build that still compiles and behaves the same is enough.